When the eye-protection switch is toggled in the classroom settings panel, only the stored setting changes. Other parts of the live room that depend on that setting are not told, so they keep showing the old state until something else refreshes them. Toggling the switch should take effect right away across the room.

Right now the eye-protection listener in SettingView writes isChecked into LiveRoomState.settingConfig.protectEye and then reports a statistics event, with a different event type for live and non-live sessions. Any component that uses protectEye only sees the new value when it next reads it on its own. Nothing pushes the change to those components. The room already passes events through MessageDispatcher.getDefaultDispatch(); a lifecycle listener nearby uses it for 108 and 109. So I send an empty message, id 70016, right after updating the config. Putting it after the write means a receiver that reads protectEye gets the new value.

Having the view call each consumer directly would tie the settings panel to those consumers. Sending a message keeps them decoupled. The consumer still needs a look: I have to check that some handler is registered for 70016 and that it reads settingConfig rather than expecting a payload. A test should toggle the switch both ways and check that 70016 is dispatched each time, with protectEye already updated.